The floating settings panel imports and uses the preference properties floatBgAlpha3, floatDistanceProgress3, floatTextSizeProgress3 and switchAi3, but the preference file declares them without the "3" suffix, so the module does not build. The names should line up, and values users have already saved must keep loading.

The preference file declares top-level delegated vars (floatTextSizeProgress, floatBgAlpha, floatBgColor, floatTextColor, floatDistanceProgress, switchAi), each backed by a private Preference with a storage key and a typed default. FloatGlobalSetting already imports the "3"-suffixed names, and it also saves values by calling setFloatBgAlpha, setSwitchAi and similar. I am renaming all six properties to the suffixed form instead of changing the imports back, because the caller already depends on those names. The key strings stay exactly as they are ("floating_bg_alpha", "switch_ai" and the rest), so values written before the rename still load. The default types also stay unchanged, since the comment warns that reading a key as a different type throws ClassCastException.

In FloatGlobalSetting, the setter-call imports go, and each setter call becomes a direct assignment to the property, for example floatBgAlpha3 = i.toFloat() / alphaSeekBar.max. I still need to search the project for other users of the old names or setter functions. The color-list loops there now use bean.selected instead of isSelected, so the bean's field name needs checking too. A test should check that assigning each renamed property writes under the same key and reads back the same value.